When it is the phone's turn in carrom, nothing fires its shot. The aim is computed and shown, but the striker never gets played after the pause, so a game against the phone stalls. The chosen shot should be taken after the delay. If the striker cannot go where the phone wants, the phone should still shoot from a nearby free spot.

CompletionTask dispatches on a kind byte and already handles other views. BackgroundTask3 kind 4 sets aimOffset, endAngle and endPower on the CarromView, invalidates it, and posts a CompletionTask with kind 1 that runs 1100 ms later. It passes the generation as first and a tag as second. CompletionTask has no case 1, so that delayed runnable does nothing. I need a case 1 that casts target to CarromView. It should act only when first still matches carrom.gameId and phase is still 1, so a round restarted during the delay isn't played into.

My understanding is that tryShoot reports false when it cannot place the striker at aimOffset, probably because another piece covers that spot. When that happens, I call placeStriker(aimOffset, second) so the striker goes to the nearest free spot on seat second's baseline. Then I retry from strikerPos with the same angle and power. I don't check the retry's result. This depends on the tag being the seat index, which I still need to confirm in the code that posts kind 4. A test should check three things. A stale gameId or a phase other than 1 fires nothing. A free spot shoots once. A blocked spot moves the striker and then shoots from there.